The same "take the network offline" helper is copied into several Robolectric test classes: PatientChartsTest, ChartsTest and inline in StartLoginTest. The same is true of the token-authenticated form POST helper, which exists in ChartsTest and PatientRecordTest. These copies can drift apart and add import noise. The tests should share one definition of each, so that offline simulation and local-server calls behave the same in every test.

Right now PatientChartsTest has its own static offline(). It fetches the ConnectivityManager from MyApplication and uses the Robolectric shadow to set both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo. ChartsTest has an identical copy. StartLoginTest repeats the loop inline in splashOfflineRoutesByNeverLoginFlag. ChartsTest and PatientRecordTest also each define a post() helper, and the two differ. ChartsTest's version takes a path and prefixes it with LocalServer.start(). PatientRecordTest's version takes a full URL. All of these classes extend AppTestBase, so that is the natural home for both helpers as public static methods.

For post() I am keeping the full-URL form, because it is the more general one. Callers in ChartsTest that pass a raw path like "/my/deletepatient" then need to switch to the app constant, Constants.deletePatientUrl. I should check that this constant resolves to the local server under test, as the LocalServer.start() prefix did before. Once the methods move, the imports they needed in PatientChartsTest go away: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. PatientChartsTest's callers of offline() will probably resolve to the inherited method unchanged. Nothing changes behaviour, so no new test is needed. The existing offline and refresh tests, such as the splash routing one and the charts delete-and-refresh one, should still pass as they are.